On the romanization settings page, turning "line by line" on opens a confirmation dialog. Its cancel and OK buttons show nothing, so the user cannot see or choose OK, and the setting is never stored. The dialog should show "Cancel" and "OK" buttons, and confirming with OK should save the line-by-line preference and close the dialog.

Right now the dialog's secondary and trailing button slots in ColorPalette3, SECONDARY_BUTTON_CONTENT and TRAILING_BUTTON_CONTENT, are built on the same placeholder as LEADING_BUTTON_CONTENT, a ContentLambdas(0). The leading, secondary and trailing slots differ only in their d81 keys, so the cancel and OK buttons probably render as empty. I am pointing the secondary slot at ComposeSlotLambda(8), which gives the cancel label, and the trailing slot at ComposeSlotLambda(9), which gives the OK label. The d81 keys and the false flag stay as they are. I am leaving the leading slot and the other icon and item entries alone, because this dialog only needs the two labels. I am also updating the doc comment so it says which lambda fills which slot.

The settings dialog in SettingsComposables also needs a look. It should build its body with ContentSlotRenderer, the renderer these constants are written for, and not with ItemDialogContent. A test should open settings/content/romanization, check that the Kyrgyz romanize row is listed, and tap the line-by-line option. It should then see the dialog title, "Cancel" and "OK", tap the last "OK", and confirm that LineByLineKey is stored as true and that the dialog has closed.